Tapping the 意见反馈 (feedback) row on the settings screen should take the user to the app's feedback page, where they can submit comments. Today that row points at a feedback screen that is not the intended one. Route it to the feedback activity under the mine module.

In SettingActivity, the click handler's case for R.id.r_feedback calls FeedbackActivity.open(this). The file imports nothing under that name, so the class probably resolves from the same package as SettingActivity or is otherwise left over. Either way, it is not the feedback screen that lives in com.norvenex.yuela.mvp.mine.ui.activity. The intended screen is FeedBackActivity, with a capital B, and it is entered through a static start(Context) method, not open. The fix is to import that class and call FeedBackActivity.start(this).

I am not keeping the old open helper or adding a wrapper, because one entry point is clearer. The casing difference between the two class names needs care so the right one gets imported. It is also worth checking whether anything else still uses the old FeedbackActivity and whether it can go. A quick check should confirm that tapping r_feedback launches FeedBackActivity.